The all-chats list does not load more chats when I scroll to the bottom. It only asks for another page when the top item is still visible, which barely happens. A single drag can also request pages repeatedly, and chats that are already listed can show up twice. Scrolling to the end should load the next page once, with no duplicates.

Right now the scroll listener in AllChatsListActivity calls scrollFurther only when isScrolling is set, scrollOutItems (the first visible position) is 0, dy is positive, and endFlag is false. That tests for the top of the list, not the bottom, so paging practically never happens where the user expects it. Nothing resets isScrolling after a request either, so every onScrolled event during one drag could fire another fetch. I'll switch to the usual check that currentItems plus scrollOutItems is at least totalItem, meaning the last loaded item is on screen. I'll also clear isScrolling right before calling scrollFurther, so one drag asks for one page. That is simpler than adding a separate loading flag.

The first fetch has no limit, so the next page can return chats that are already in chats. In the parsing loop I'll skip any object whose id matches an existing entry. If a page is made up only of those, paging should end. Whether that really happens depends on how endFlag is set later in the loop, so that still needs a look. A test should cover a single page request per drag, no duplicate ids, and paging stopping on an all-duplicate page.